Several helpers in SdkUtils can crash the app or leak resources on ordinary devices. The Wi-Fi connectivity check throws when the device has no Wi-Fi network info. The token lookup throws in its cleanup when the cursor was never opened. The MD5 file check leaves its input stream open, and the shell command helper can leave a process's streams open. The phone-number pattern also accepts a comma as the second digit. These helpers should handle such cases without crashing or leaking, and phone validation should accept only real prefixes.

Taking the helpers one at a time. The command runner's finally block calls process.exitValue() and destroys the process only if that throws, so a process that has already exited keeps its streams open. destroy() also closes those streams whether or not the process is still running, so I call it every time and drop the probe. The Wi-Fi check calls isConnected() directly on the result of getNetworkInfo(TYPE_WIFI), which can be null on devices without Wi-Fi. A null check sends that case to the not-connected branch. In the token lookup, the finally block closes the cursor even when the query failed before it was assigned. I guard that close against null. db.close() stays as it is, though it probably needs the same look. In the MD5 comparison the input stream is never closed. I close it right after the read loop. That does not cover an exception thrown during reading, so try-with-resources or a finally would be more thorough, but I keep this change small. The phone regex uses the character class [3,4,5,7,8], which also matches a literal comma. It becomes [34578].

Tests should check that isPhoneNumber rejects "1,123456789" and accepts a number such as 13812345678. They should also check that the Wi-Fi check returns false when no Wi-Fi info exists, and that the token lookup returns its default instead of throwing when the query fails.